The track model class is named `QueueItem2`. The name says nothing about what it holds, and it is easily confused with the `QueueItem` wrapper that contains it. It should be renamed to `Track` across the codebase so that adapters, listeners, dialogs and tests read clearly. Behaviour must not change.

In this folder adapter, the song branch of binding takes the entry at position minus the folder count. It reads its `track` field, which is typed `QueueItem2`, and returns early when that is null, so a recycled view stays untouched. The model behind that field is a single track with artist, album and file path. Its name is the only problem: next to `QueueItem`, which wraps a track plus `MediaItem` metadata, the "2" suggests a second queue entry type rather than a song. A plain rename to `Track` is the straightforward fix. Adding a subclass or alias would leave both names in circulation.

Here only the import and the local variable's declared type change. The index arithmetic and the null guard stay the same. The rename has to cover every user: `QueueItem`'s field, constructor and getter, the split and scan listener signatures, `QueueChangeListener`, `SongDetailsDialog`, the other adapters, `MediaHelper`'s construction call, and the loader test. No new test is needed. The existing loader test, retyped to `Track`, should still pass on the same artist, album and path values.